The table-position serializer holds its left, top, width and height values under an opaque type, m8.n_2, with an unclear name. The DTOs that carry these loosely typed coordinates are being moved to plain kotlinx JsonElement, and this serializer has to agree with them. Otherwise the decoded values are cast to a type the DTO no longer uses, and the encoder reads the DTO fields as the wrong type. The aim is for all four coordinates to be decoded and encoded as JsonElement values. Behaviour must not change: the same element indices, the same optional handling, and the same omission of null fields.

Right now the deserializer opens a structure and declares left, top, width and height as m8.n_2 locals. It loops over decoded element indices. Each index from 0 to 3 decodes through decodeNullableSerializableElement with m8.q_2.a as the element serializer and casts the result to m8.n_2. It then sets a bit in seen: 1, 2, 4 or 8. Any other index throws UnknownFieldException. The serializer reads dto.left through dto.height into m8.n_2 locals. It writes each one with output.q at indices 0 to 3, but only when output.x(descriptor) returns true or the value is non-null.

The need comes from the type, not the logic. The coordinates are free-form JSON values, and the same m8.n_2 type appears in several sibling serializers: BillOrderTypeDto, BillOrderChannelDto, CartInventoryErrorDetailDto and OrderTypeDto. They are all moving to kotlinx.serialization.json.JsonElement, so the local declarations and casts here must follow. If they don't, the casts and the field reads stop lining up with the DTO.

The code points to a bigger option: swap m8.q_2.a for a different JsonElement serializer at the same time. I am not doing that. The sibling serializers keep m8.q_2.a as the element serializer and change only the declared types and casts. Keeping this file the same way limits the change to typing, so the wire format cannot drift. I still need to confirm that m8.q_2.a really produces values assignable to JsonElement. If it doesn't, the new casts will fail at runtime rather than at compile time.

Nothing about the control flow changes. The seen bits stay as they are, so an input with only width and height still gives seen = 12, and left and top stay null. Null handling stays too. A null coordinate is skipped on encode unless the descriptor check returns true, and decodeNullableSerializableElement still receives the previous value when a key repeats. The only edits are adding the JsonElement import, changing the four local declarations in each method, and changing the four casts. Elsewhere, the TablePositionDto fields left, top, width and height must become JsonElement, along with their constructor parameters. That probably also affects whatever code consumes them, which still needs a look.

A test should decode a position object with only width and height and check that left and top are null while width and height come back as the expected JsonElement values. A second test should round-trip a fully populated object and confirm the keys keep the order left, top, width, height and the values come back unchanged. A third should encode a DTO with null coordinates and confirm they are omitted under the default settings.